The custom text box has two visual bugs. Its default height comes out wrong because the height dimension is converted twice. Re-enabling it paints a global default colour instead of the background colour it was given. It should get the declared height and return to its own colour when enabled again.

On first measure, ETextBox calls setHeight with Funcoes.sp_to_pixel applied to getDimension(R.dimen.altura_def_ctrls). getDimension already returns a value scaled to pixels, so passing it through an sp-to-pixel helper probably scales it a second time. On high-density screens the box would then be taller than intended. The straightforward fix is getDimensionPixelSize, which returns an int pixel size ready for setHeight and needs no helper. I'll keep the mFirstMeasure guard as it is so the height is still set only once.

Recolor(true) currently uses MainMod.ctrls_cor_background_txt_default(). That throws away any custom m_cor_background, so a disable/enable cycle changes the box's look. Using m_cor_background restores the colour the caller set. I need to check that m_cor_background is always initialised, probably to that same default, before Recolor can run. The doc comment has to describe the new behaviour. A test should show that after disable and then enable, the GradientDrawable colour equals a custom background colour, and that the measured height equals getDimensionPixelSize of the dimen.